The MyTune search screen does not build and does not get Hilt injection like the other MyTune screens. It imports the wrong `navArgs`, and it refers to tab and pager views by names the binding probably doesn't expose. It should compile, receive its injected dependencies and view-model factory, and show its tabbed results as before.

SearchFragment extends BaseBindingFragment directly. That skips the injecting base, SearchFragmentBase, which runs injectOnce and overrides getDefaultViewModelProviderFactory with the Hilt fragment factory. Without that base, `viewModels()` probably can't build SearchViewModel. AlbumDetailsFragment is moving onto its own generated base in the same way, so I'll make SearchFragment extend SearchFragmentBase with the same binding type and keep everything else as it is. The `navArgs` import comes from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so that import has to change.

Inside `binding.apply`, the code uses `tabSearch` and `vpSearch`. The layout IDs elsewhere in the app are `tabLayout` and `viewPager`, so FragmentMytuneSearchBinding probably exposes those names. I still need to check the layout. Inside its own initializer the local `val viewPager` isn't in scope yet, so `viewPager.apply` resolves to the binding's pager. A test should check three things: the fragment launches with its args, the view model gets injected, and the tabs attach to the pager with the TunePagerAdapter.